The pricing option binding looks up its price view with an id taken from an ad SDK's resource class instead of the app's own R. The lookup should resolve against the app's resources, so that it does not depend on a third-party library's generated ids.

PricingOptionBinding imports com.applovin.sdk.R and reads R.id.title from it to find the price EnhancedTextView. The other views are found with numeric literals. Only the price lookup goes through that foreign R, so it follows whatever the SDK's class defines. It probably matches today only because resource merging shares the id. If that library is removed, updated or relinked, the binding could break or pick the wrong id. The comment above the lookup also names the library as the source.

I'll switch the import to info.garrera.horoscope.R and keep the R.id.title reference. I won't replace it with a literal: a reference tracks the app's own R. I'll reword the comment to say the id comes from the app's R. The sheet binding and CustomViewPrefTitleBinding have the same import, so they get the same fix. A test should inflate the layout and check that bind finds a non-null price view.